Toast durations across the app are passed as bare integers like 0 and 1, so a reader has to remember what each number means. Calls such as the address-save response toasts should state their duration by its Android name, and the visible behaviour should stay exactly as it is.

In SaveAddressResponseListener.onSuccess, an empty body toasts ffokfailtonewaddress. A non-empty body toasts ffoksuccesstonewaddress and then starts GoodsShoppingAddressActivity. Both calls pass 0 as the duration to ToastUtil.show. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable. That means importing android.widget.Toast here. I'm not reworking ToastUtil or adding an overload without a duration. That would be a wider API change, and the ToastUtil helpers (show, showToast, makeToast) appear across many callers.

The same swap applies in other listeners and in ApkUpdater and BaseDialogView. The one literal 1, in the subscribe listener, maps to LENGTH_LONG, and its comment gets reworded to match. A test only needs to confirm that the toast durations and the navigation are unchanged.